The launch-counting code in Index's startup path uses the unclear local names numbertoallProfile and numbertoallSetting, and it has redundant parentheses around the settings-fetch condition. That makes it hard to tell which counter gates the settings refresh. Rename the locals so they say what they count, with no change in behaviour or in the stored preference keys.

Right now Index reads two counters from SharedPreferences. "profile_int" counts every launch. "setting_int" counts launches since the last settings fetch. The code increments the second, writes both back (the first as its old value plus one), and calls AppSettings.fetchSettings when the incremented setting count is at least the NUMBER_TO_OPEN_APP_GET_SETTING value. The comment above this already explains both counters, but the locals numbertoallProfile and numbertoallSetting don't match it. I'm renaming them to launchCount and launchesSinceSettings and dropping the doubled parentheses in the if. The preference keys stay "profile_int" and "setting_int". Renaming those would orphan stored values on upgrade and change the threshold behaviour. The increment order and the >= comparison stay as they are.

I'm doing the same kind of cleanup in Main, where the ConnectionState field receiverHelper becomes connectionState. That means updating its constructor call, the VpnConnectController argument, and the onPause and onResume register/unregister calls. Since the change is behaviour-neutral, a test should only pin down that launches before the threshold skip fetchSettings and the launch that reaches it triggers the fetch. It should also check that both counters advance by one per launch.